Several string-formatting helpers go wrong on some devices and inputs. On devices set to European locales, formatting a Double without grouping produces a comma decimal separator instead of a point. The Date formatting helpers ignore the date they are called on and always format the current time. The request date format also claims a 'Z' (UTC) suffix while using local time. All three should produce correct, locale-independent output.

In formatWithoutComma, NumberFormat.getInstance() uses the device's default locale. Its comment assumes the grouping separator is a comma, but in locales like German the decimal separator is a comma, so the output can't be parsed or sent as a plain number. Pinning the formatter to Locale.US fixes the symbols regardless of device settings. I'd rather do that than strip characters afterwards, which still depends on the locale. The comment needs rewording to match. The maximum fraction digits (0 or 8) and RoundingMode.DOWN behaviour stay the same.

Both Date extensions, toStringRequestDateFormat and toStringFormat, build a fresh Date() and ignore the receiver. Every caller therefore gets "now" instead of the date it passed, so I use this. The request pattern hardcodes a literal 'Z', so it has to actually format in UTC. Setting the formatter's timeZone to UTC makes the suffix true. toStringFormat keeps the default time zone, because its callers probably expect local display.

Tests should cover three things. First, 1234.567891234 formats to "1234.56789123" under a non-US default locale. Second, a fixed past Date round-trips instead of returning the current time. Third, a known epoch instant formats to the expected UTC string whatever the default time zone is.